Villages in a second dimension are left unstyled when a village in another dimension starts at the same chunk and has already been converted. The torlebex style should apply to every village in every dimension, with each one converted only once.

Today TorlebexVillageStyle remembers converted villages in STYLED_STARTS, a set of longs holding each structure start's packed chunk position. Dimensions share the same chunk grid, so an overworld village at chunk (-24, -24) and a village at the same chunk in another dimension produce the same key. Whichever one the player reaches first is converted. The other then fails the add check and is skipped for good. Entries are never removed, so it never gets converted.

The fix is for the key to include the level's dimension. I'll build it from level.dimension().identifier() plus the packed chunk position and change the set to hold strings. I could use a map of long sets per dimension, but a combined string key is simpler and leaves the add-before-styling logic as it is. The comment on the set needs to say why the dimension is part of the key. The test should visit the overworld village and then one at the same chunk in a second dimension, such as torlebex:cherryhart_test. It should assert that both get the torlebex blocks, keep no cobblestone, oak or vanilla torches, and keep stair facing.